The profile install processor, like the other object processors, fails transitions by passing bare numbers such as -3, -115, -13 and -64 to updateTransitionState. A reader has to know by heart what each number means, and the comments repeat the numbers instead of explaining them. Please make these failure paths say what they mean: "completely failed" and the specific reason (enrollment mode not supported, wrong object platform, unsupported OS). The values stored and reported must stay exactly as they are today. Only readability and consistency across the processors should change.

In InstallProfileObjectProcessor there are three failure branches, and each calls transition.updateTransitionState with state -3, an error code, "system" and this.transitionPerformanceEvents. A user-enrolled iOS device, checked through DeviceUtils.isIosUserEnrolled, fails with -115. A platform mismatch with the managed object revision fails with -13 and sends no push. Any OS that is neither iOS nor Android and passes the platform check reaches the final else, logs an error, and fails with -64. The integers themselves are correct. The problem is that nothing in the code names them, and the same literals are scattered across ProfileUninstallObjectProcessor, AppInstallObjectProcessor, AppUninstallObjectProcessor and probably more processors.

I will replace the literals with named constants from the transition package: TransitionState.STATE_COMPLETELY_FAILED for -3, and from TransitionErrorCodes, ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE for -115, PROCESSOR_WRONG_OBJECTTYPE for -13 and ERROR_DEVICE_OS_WRONG for -64. The other processors get the same treatment, so each number maps to one name everywhere. Those processors also use NO_ERROR, STATE_RESULT_SUCCESSFUL for 100, and AfW-specific codes. I am not adding per-class constants or a helper, because a single shared vocabulary is the point, and a helper would hide which state each branch sets. I need to confirm that each constant really holds the integer it replaces and has the type the method expects. Otherwise a "rename" quietly changes the codes that get persisted.

Control flow stays the same: the same branches, the same "system" actor, and the same performance events. The comments that cite -13 and -64 can stay, since they still describe the values. Tests should pin down that a user-enrolled iOS device ends in state -3 with code -115, that a platform mismatch ends in -3 and -13 with no push, and that an unsupported OS ends in -3 and -64. Asserting on the raw numbers would catch any constant that drifts.